When the agent device list reloads, a device can come back unchecked even though the user never deselected it. This happens when its id appears inside another, deselected device's id. Only the devices the user actually deselected should stay unchecked. Every other device should be checked.

Right now the reload loop in AgentFragment asks the adapter for getUnselectedIds and then, for each MMyDeviceInfo, calls unselectedIds.contains(m.DeviceId). That is a raw substring test. If a deselected device has id "1234", a device with id "23" or "123" also matches and gets setChecked(false), even though the user never touched it. The comment above the loop even describes this String.contains behaviour. The string is comma-joined, going by the new comment, so I want whole-entry matching. The smallest fix is to wrap both sides in commas, "," + unselectedIds + "," against "," + DeviceId + ",". That keeps the existing string contract with the adapter and doesn't require splitting into a list or changing getUnselectedIds. It assumes there are no spaces after the commas, which probably still needs a look in the adapter.

Edge cases: an empty unselected string becomes ",,", and it should only match an empty DeviceId. The first and last entries now match, thanks to the padding. The map overlay's clearLastFlyDataDevices has the same substring flaw against its JSON text, so it moves to a parsed FlyID list too. A test should pin that deselecting "1234" leaves "23" checked, while "1234" itself, whether first, middle or last, stays unchecked.